Tapping the reject button on the incoming video screen twice before the screen closes crashes the app. The first tap releases the ringing player and clears it, so the second tap finds nothing to stop. Repeated taps should simply close the screen without a crash.

Right now onClick in WaitingVideoRejectClick starts MainActivity, then unconditionally calls stop and release on video.videoPlayer, sets it to null, and finishes the activity. finish is not instant, so a second tap can arrive while the screen is still up. By then the field is already null, and the stop call throws. I'll guard the stop/release/null block with a null check so a later tap skips the player work and only repeats startActivity and finish. I'm not catching the exception or disabling the button: the field already being null is the state to test, and the activity's other exit paths follow the same rule.

On the activity side, onBackPressed gets the same guard, and a new onDestroy releases the player if it is still set. This covers closes and rotations that skip both handlers. A test should fire two rapid clicks and expect no exception. It should also check that the player is released exactly once.